Time intervals in milliseconds are written as bare literals in several places. Examples are 86400000 for a day, 3600000 for an hour and 300000 for the contact-sync block. The meaning then depends on comments that have to repeat the numbers. These intervals should be named once and shared, so every caller reads clearly and uses the same value.

In ServerConnectionService.initAfterMigration, the not-registered notice is gated on the pref last_not_reg_notify_pref being older than System.currentTimeMillis() minus 86400000l. A comment restates this as 24 h and spells out the millisecond figure. The same day literal appears in StartActivity's version-check interval and in ChatDatabaseWorker's date window. ChatUser uses 3600000 for its vCard rate limits, and StartActivity uses 300000 for contact sync. I plan to reference shared constants in StaticValues, in the de.cytelin.secom.basic package: DAY_MILLIS, HOUR_MILLIS and BLOCK_CONTACT_SYNC. A local constant in each class would leave the values duplicated, so one shared home is better.

The values must not change. DAY_MILLIS has to stay a long equal to 86400000; it is multiplied by a day count in StartActivity, but that count is cast to long first, so an int there would not overflow. The strict less-than comparison against the pref stays as it is. So does the behaviour of the default 0l, which shows the notice on first run. I'll drop the raw number from the comment so it no longer duplicates the constant. Each touched file needs the StaticValues import. A test should check that each constant equals its old literal and that the notice still fires only after more than a day has passed.